EditPersonaInfoActivity still calls the older app APIs for storing personas, showing API error dialogs and building the update-persona request. The rest of the rider app is moving to a shared helper layer, and this screen has to follow so it keeps compiling and behaves like its sibling profile screens.

Right now a successful update reaches through ViaRiderApplication.getInstance().getProfileManager() to store the returned personas. That store happens before finish(), so the caller's ProfileUtils lookup sees the new email. An APIError goes to showApiError. The UpdatePersonaRequest is built from getAuthToken(), getDeviceId() and getSessionId(). Sibling screens such as EditProfileActivity and ChangePaymentMethodActivity are switching to ProfileUtils.setPersonas, showErrorDialog and the getWhoAmI(), getTenantId(), getClientDetails() credential trio. If the base classes drop the old methods, this file stops compiling.

I'll make the same swaps here so there is one way to store personas and one way to show errors across the profile screens. I won't add a local shim. The ordering has to stay: personas are stored before the result intent carries the email back, and the AuthError branch still goes to AuthErrorHandler.handle ahead of the generic APIError branch. Request arguments and callbacks stay as they are apart from the credential trio. A test should check that after a successful update, ProfileUtils returns the updated persona email before the calling activity resumes, and that a non-auth APIError leads to showErrorDialog.